If the news sources config supplies only one of the primary or secondary lists, the locale source reaches the not-null checks with a null list and fails. A config with just one list should load, with the missing list treated as empty.

Right now the method reads NewsSourcesCodec.NewsSources and returns null only when both sources.primary and sources.secondary are null. If just one is null, that null goes straight into primary or secondary and then into CommonUtils.checkNotNull, which presumably throws. The comment above even says a single null "reaches the checks below", so a half-filled config crashes instead of working. I want a missing list to default to an empty KeyValue array. The both-null case should still return null, because that is how "no config" is signalled.

I could change emptyConfig to return null when either list is missing, but that would throw away a valid list. Defaulting to empty is less surprising. The checkNotNull calls become no-ops, but I'll leave them in. I'll update the comment to match. Tests should cover three cases: primary only, secondary only, and both null, which must still return null.